The GIF first-frame transformation class does not build against the Glide library the app depends on. It imports types from short, unclear packages and fetches the bitmap pool through an unreadable call chain. It should compile and behave correctly against Glide's public API, matching the other GIF and image-loading classes that are moving to the real library names, so transformed GIFs keep working.

Right now GifFrameTransformation imports Transformation, Resource, BitmapPool, BitmapResource and Preconditions from packages like transform, resource and pool. These do not match Glide's actual packages. It also gets the pool with com.bumptech.glide.b_2.c(context).f(), whose meaning is unclear, and releases the wrapper with recycleResource(). I am pointing each import at its com.bumptech.glide location and getting the pool through Glide.get(context).getBitmapPool(), the documented accessor. Glide's Resource interface releases through recycle(), so that call changes too. I am not adding a local shim with the old names, because the neighbouring classes (BitmapCallbackAdapter now implements GifDecoder.BitmapProvider with ArrayPool, and the fragments and activities call Glide.with(...)) are being aligned to the real library the same way. A shim would just keep two vocabularies alive.

The logic stays as it is. The first frame is wrapped in a BitmapResource backed by the pool and run through the bitmap transformation. The wrapper is recycled only when the result is a different resource, since recycling the same one would free the frame still in use. Tests should pin down two cases. A transformation that returns the input resource must leave the first frame unrecycled. One that returns a new bitmap must recycle the wrapper.